When the page's WebView meets a self-signed server certificate, the app refuses it silently. The only way through is to already have the certificate in the accepted list. The user should be shown the certificate and be able to accept it. Acceptance should then hold for both the WebView and the HTTP client.

Today handleSslError in MainActivity proceeds only when CertificateManager.isAccepted finds the certificate's fingerprint in the stored list. Anything else is refused, and nothing ever adds to that list from the UI. The WebView hands us an android.net.http.SslCertificate, while CertificateManager's fingerprint works on an X509Certificate. I need a way to turn one into the other with toX509Certificate, plus an accept(Context, SslCertificate) that appends the fingerprint to what AppSettings already holds. I join with SEPARATOR, and the separator is skipped when the list is empty. Because it writes the same stored list, the HTTP client should trust the certificate afterwards too.

If the conversion fails, the fingerprint comes back null. That case still needs thought, since accept would store a null. MainActivity shows a dialog with the URL, the subject and the fingerprint. Accept calls accept, while Cancel or dismissing refuses the certificate. A test should check that the message contains the URL and the fingerprint, and that Cancel refuses. It should also check that after Accept the client and the WebView both get through.